In the OCSP server class, every place that checks or fires an event handler (certificate needed, signature validate, certificate check, signing certificates needed) wraps the handler field in an explicit cast to its event type first. This makes the code noisy and hard to read, and it hides type mistakes until run time instead of letting the compiler catch them. The handler fields should be used directly as their proper event types, with exactly the same behaviour: the same checks on whether a handler is assigned, the same calls, and the same results.

Today the server reads each handler field through a cast: FOnCertificateNeeded to TSBOCSPCertificateNeededEvent, FOnSignatureValidate to TSBOCSPSignatureValidateEvent, FOnCertificateCheck to TSBCertificateOCSPCheckEvent, and FOnSigningCertificatesNeeded to TSBOCSPSigningCertificatesNeededEvent. It then tests method.code for null and calls invoke. The cast adds nothing when the field already has that type, and if the field has a wider type it only turns a wrong assignment into a ClassCastException at the point of use, far from where the wrong value was stored.

I want each field to carry its exact event type, so the casts can go and the compiler checks every invoke signature. That depends on the field declarations, and probably on setters or property accessors elsewhere in the project, using these specific types. I still need to check those declarations and any code that assigns the fields. If anything stores a more general object there, that code has to change too, or the build fails. I prefer this to a helper that casts once, because a helper keeps the check at run time and does nothing to make the types clearer.

The behaviour has to stay the same. Each call site still tests method.code against null before invoking. The certificate-check path still returns 79876 when no handler is assigned. The signing-certificates request is still made only when certStorage is null or empty. The signature-validate handler still gets a copy of Result through changeValid and writes it back. None of these code paths changes. A null field still fails when it is dereferenced, just as it does under the cast, so there is no new null case.

Tests should cover every event. With a handler assigned, it is called with the expected arguments, and its return value is used: the certificate, the storage, or the changed validity flag. With no handler assigned, nothing is called. The certificate-check entry point still returns 79876 when its handler is missing. A compile-time check comes for free: assigning a handler of the wrong event type should no longer compile.